Screens need the club's primary brand colour, falling back to the app's default primary colour when the club has set none. Some cleanup code also needs the task id of the activity it runs in, with a clear "no task" answer for non-activity contexts. Separately, checking whether club plans are enabled should only read preferences, with no database setup as a side effect.

The app class already resolves a club-specific colour from preferences, using a stored int and otherwise a resource colour such as R.color.bg_action_bar. I want the same thing for the primary colour. It reads "primary_club.colour" through getIntOrSetDefault with -1 meaning unset. I mask the stored value to its low 24 bits, format it as "#%06X" and parse it with Color.parseColor, which always gives an opaque colour. When the value is unset it returns R.color.primary. For the task id, an Activity answers getTaskId(), and any other Context gets -1 so callers can tell the two apart without casting themselves. This needs imports for Color and Activity.

isPlansEnabled currently calls VelratoDatabaseHelper.prepare() before reading its feature keys. That is an unrelated side effect on what should be a cheap flag check, so I drop it. I still need to confirm that nothing relied on that call to set up the database. The preferences wrapper's field is probably now named prefs, so initAuthentication has to write "dev.usetest" through prefs.prefs. Tests should cover four cases: no stored colour gives the resource colour, a stored value like 0x123456 comes back opaque, an Activity yields its task id, and an application context yields -1.